When a seller entry is set as default, the seller-info list screen has two callbacks, one for failure and one for success. Each carries its own copy of the code that returns the chosen entry to the calling screen and closes the list. The copies can drift apart over time. Both paths should hand back the chosen entry the same way from one place, and the behaviour should stay exactly as it is.

Today the failure callback shows the error in a Toast. If defaultHasChanged is true, it then builds an Intent and a Bundle, puts selectedObj in as a Serializable under "selectedSellerObj", sets RESULT_OK and calls finish(). The success callback does the same six steps under the same condition. A comment says BusinessSetDeliverActivity reads "selectedSellerObj", so that key and the RESULT_OK code are an unwritten contract. If someone edits one copy and not the other, the two paths would send back different results. I will move the sequence into a private method, returnSelected(), and call it from both places. Each defaultHasChanged check stays at its call site, because the failure path still shows its Toast first and the condition decides whether the screen closes at all.

A method that takes the object as a parameter would be more general. I don't need that: both callers send the same selectedObj field, so a method with no arguments that reads the field keeps things simple. Nothing outside this class should need to change. A test should set defaultHasChanged and a selectedObj, fire each callback, and check that the activity finishes with RESULT_OK and the same object under "selectedSellerObj". It should also check that with defaultHasChanged false the screen stays open.